The contact-us screen's click handlers are cluttered. Every inquiry button and every social button copies a link out of the first section of the contact response into a local variable that is used exactly once, on the next line. `onSocialClicked` also copies the host activity into an explicitly typed local, which keeps an otherwise unneeded import in the file. This noise makes a repetitive file harder to scan. The file should read cleanly and do exactly the same thing as now: each button opens the same link as today, and opening still requires the fragment to be attached.

The view sets a click listener on each inquiry button (`btFirstInquiryText` through `btForthInquiryText`) and on each social image button (`ibFacebook`, `ibYoutube`, `ibTwitter`, `ibInstgram`). Each listener reads one property from `contactUsResponse.sections[0]` into a local named after that property. It then passes the local straight to `onSocialClicked`. The local is never used again, so it only repeats the property name. `onSocialClicked` itself assigns `this.activity` to a local declared as non-null `Activity` and hands that local to `CheckoutView.start` along with the link. That declaration is the only reason `android.app.Activity` is imported.

This is a readability change, so the main constraint is to keep behaviour identical. For the listeners, inlining the property read into the call is purely mechanical. The expression is evaluated at click time either way, against the same `contactUsResponse`. Each handler must keep passing exactly the property it reads today. I won't touch the anonymous `View.OnClickListener` objects or the separate `apply` blocks that set button text. Turning those into lambdas or merging the repeated `findViewById` calls would be a reasonable follow-up, but it would widen the change past what is needed here.

The `onSocialClicked` local needs more care. `activity` on this `Fragment` is a platform type. Assigning it to a declared `Activity` makes Kotlin insert a null check there, and that check is what the existing doc comment refers to when it says the fragment must be attached. If I pass `activity` directly, the null check probably moves to the call: `CheckoutView.start` takes a non-null activity parameter, so Kotlin should check the argument as it is passed. The failure point shifts by one line, but the requirement stays the same. I'll update the comment to say the fragment must be attached because `start` takes a non-null activity, instead of pointing at a local that no longer exists. With the local gone, the `Activity` import is unused and goes too.

I considered a safe-call alternative, such as `activity?.let { CheckoutView.start(it, comingLink) }`, which would quietly do nothing when the fragment is detached. That changes behaviour, hiding a state that currently fails loudly, so it doesn't belong in a cleanup. If a silent no-op is wanted, it should be decided separately.

The other edge cases stay as they are. `sections[0]` is still indexed inside the click handler. An empty `sections` list would fail on click exactly as it does now, and it isn't evaluated any earlier. The link strings are passed unmodified. The same inlining of single-use locals applies to some adapters and fragments elsewhere: the Picasso instance in the wish-list adapter, the fragment transaction in the profile screen, and the price and product-id locals in the home and related-products adapters. Those should get the same treatment so the style stays consistent, with the same rule of changing no evaluation order or condition.

A test should pin down, for each of the eight buttons, which string reaches `onSocialClicked`, or what `CheckoutView.start` receives. It should build a response with a distinct value for every link property and assert the mapping is the same as before. A second check can confirm that calling `onSocialClicked` on a detached fragment still throws and does not silently return. That guards against someone later "simplifying" it into a safe call.